On the event attending users dialog, paging through guests can leave the "loading more" spinner row stuck in the list. When a page load comes back with no event, the row is never cleared, and the list doesn't reliably show or hide it. It should appear while a page loads and always go away afterward.

The result handler hides pbLoader and stops the refresh spinner. It does the list work only when event is non-null: there it strips the loading row before appending users. When event comes back null, that branch is skipped, so the loadingItem that addLoaderInList put into attendingGuestList stays there for good. Also, addLoaderInList appends loadingItem to the backing list without telling guestListAdapter. The RecyclerView probably doesn't draw the row until some later unrelated refresh, and it can get out of step with the data.

My fix is to call removeLoadMoreLoader in the null case and then notifyDataSetChanged, because I'm not sure what removeLoadMoreLoader notifies itself. In addLoaderInList I'll use notifyItemInserted at attendingGuestList.size - 1, which is correct since the row is always appended at the end. The isLoadingInProgress guard still blocks duplicate loader rows. A test should check that a null result leaves no loadingItem in the list, and that the adapter's item count grows by one when the loader is added.